Several list-item and player classes run their null-parameter checks, expression checks and equality comparisons through helpers on an unclearly named class, `com.google.gson.internal.r_2`, whose single-letter methods (`m`, `l`, `e`) say nothing about what they do. TitleItem is one of them. These calls should go through clearly named, well-known helpers instead, so the code reads plainly, with no change in behaviour.

TitleItem uses `r_2.m` on the `titleModel` constructor argument, `r_2.l` on `context.getResources()` before wrapping the rendered bitmap in a BitmapDrawable, and `r_2.e` to compare models in `equals`. Judging by their use, these are a parameter null-check, an expression null-check and a null-tolerant equality, but a reader has to guess that. The same pattern appears in ImageItem, TitleStyleItem, TitleShapeItem, AudioPlayer and MediaSelectionLambda. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes, so I'll map each call one to one and import `kotlin.jvm.internal.Intrinsics`. The other option, renaming `r_2`'s methods, would keep an odd gson-internal dependency for no gain.

The message strings "titleModel" and "context.resources" stay as they are. `equals` keeps depending only on `model`, and the catch that returns null still covers the drawable path. I still need to confirm that `Intrinsics.areEqual` treats nulls like `r_2.e` does. A test should check that a null model throws and that two items with equal models are equal.